The comments and parameter names around the stats sprite's slots 8 and 9, and around slot 0, describe "challenges" and "levels". The records screen actually reads these as medal rows and grades. The misleading wording invites bugs in future edits, so the names and comments should say what the data really is.

In Game, markDone(i, grade, stats) writes 2 into slots[9][i][grade]. markSeen(i, stats) writes 2 into slots[0][i]. The comment says slots[8] holds the "level reached per challenge". In the other file, pendingIndex loops over three rows, reads slots[8][i] into a local called level, and checks slots[9][i][level] != 2. That value is the same one markDone calls a grade, so "level" and "challenge" mislabel it. The records screen probably treats each index as a medal row, and markSeen's index as a cup. I rename the parameters to row and cup, reword the comment so slots[8] is the grade reached per medal row and slots[9] holds the grades' marks, and rename pendingIndex's local to grade.

Behaviour does not change. The indexing, the -1 sentinel, the >= 0 check, the 2 mark and the loop bound of 3 all stay as they are. A test should only confirm that pendingIndex still returns the first row whose reached grade is unmarked, and stops returning it once markDone has run.